The binding confirm dialog reads and writes the user's bound state through an opaque accessor on the application, `app.e()`. Other screens use a readable accessor for the same logged-in user. The dialog should use that same accessor, so its endpoint choice and state update stay consistent and the code stays readable.

Today the dialog calls `app.e().isState()` to choose the endpoint. A set state sends the request to bindingChange, otherwise it goes to binding. Only after `response.isSuccess()` does it call `app.e().setState(true)`, and the toast with `response.getMessage()` is shown either way. The name `e()` is unclear and says nothing about what it returns. The pharmacy binding activity and MyFragment are moving to `app.getUserInfo()`, which returns the `User` bean that has `isState`/`setState`. So I'll switch both calls here to `getUserInfo()`. This matters for more than style. The binding activity sets state on the `getUserInfo()` object, so this dialog has to read that same object. Otherwise it could pick the wrong endpoint.

The logic stays as it is. A failed first binding leaves state false, so the next attempt still uses binding. A test should confirm two things: an unbound user hits binding and a bound user hits bindingChange, and state flips only on success. Whether `getUserInfo()` can return null at this point still needs a look.